The live meet screens need to know whether a page is being shared and to stop that sharing. They need to know whether the meet holds files worth saving to a binder when it ends, and whether a call is under way. The meet manager has no way to answer any of this today.

The abstract LiveMeetManager is being given four new abstract methods: isFileSharing, stopFileShare, hasFilesToSave and isCallActive. The new AbsMeetFragment and CallFragment lean on them. CallFragment, for example, picks the chat panel over the call panel when there is no active call. MeetManager is the concrete subclass that holds the MeetSession, so it must implement all four or it won't compile. I answer all but isCallActive from session state. Sharing means getSharingPage() is non-null. Files to save means getFiles() is non-null and non-empty. Stopping the share delegates to stopPageSharing and turns ResultCallback success or onError2 into the MeetCallback, using the existing error(...) helper.

There are edge cases. With no session, isFileSharing and hasFilesToSave return false. stopFileShare then calls onCompleted right away, since there is nothing to stop. Every callback is null-checked. isCallActive asks CallManager for its current call rather than the session, because a call can exist apart from a meet. Tests should cover the null-session paths, an empty file list, and error propagation from stopPageSharing.